CatalogItem is meant to travel between screens as a Parcelable, yet it also declares Serializable. That leaves two transfer paths, and Java serialization could be picked by accident. Callers need one clear, Parcelable-only contract so the class's behaviour stays predictable.

CatalogItem currently implements Parcelable, Serializable, ICatalogNav and IAdapterTitle. Its own doc comment says it is passed between screens as a Parcelable, so the Serializable marker adds nothing to that contract. It can still cause trouble. When something like Bundle.putSerializable or an Intent extra is used, Java serialization may be chosen silently, and then every field has to be serializable too. A field such as LBSItem may not be, which would only fail at runtime. I am dropping Serializable from the implements list and removing the now-unused java.io.Serializable import. The rest of the class stays the same.

The risk is callers that rely on the Serializable type. Examples are putSerializable or getSerializableExtra calls with a CatalogItem, casts to Serializable, or lists stored through Serializable containers. Those would stop compiling or fail at runtime, so I need to search the project for them and switch them to the Parcelable APIs. A round-trip test should write a CatalogItem to a Parcel and read it back through CREATOR, checking that id, catid and catname survive unchanged.